Tapping the "show ad" button in the reward dialog only works when the dialog is opened from the home screen. The dialog needs to tell whoever opened it that the user chose to watch an ad, so any screen can reuse it. It also needs to build against the renamed utility package.

Today the RewardDialog click handler calls X(false, false), and it is unclear what that does. It then casts the listener to HomeActivity.CoinsOffer.CoinsDialogCallback, reaches through its outer field to the home activity, and calls HomeActivity.showInterstitialAd. RewardListener is an empty interface, so the dialog has no other way to report the tap. That ties the dialog to one activity, and any other listener would fail the cast. Before handing off I call dismiss() so the close is explicit. Then I call a new onReward() method on RewardListener, and the caller decides what "reward" means.

The null-listener branch still shows the "reward delegate is null" toast, now through AppUtils from app.util, because the utils package is gone. The HomeActivity import goes away. Every RewardListener implementation, probably the CoinsDialogCallback in HomeActivity, must implement onReward and show the interstitial itself. A test should check that tapping bShowAd dismisses the dialog and calls onReward exactly once, and that a null listener only shows the toast.